The chat's voice message and feedback rows lack data they need. A voice clip's row has no ready text for the clip's length, so it cannot show something like "1:05". A feedback request cannot keep a numeric star rating, the time the visitor answered, or whether it can still be answered. Without these, rows cannot show past ratings or lock expired requests.

Today the message attachment keeps `rating` as a String next to `ratingMessage`, and nothing records when feedback was given. The repository's new `updateFeedbackMessage` hands over an Int rating and stamps the current time, so the attachment needs `rating` as `Int?` and a `feedbackTime` Long. Whether a request has expired is decided where messages are read, not by the server. I mark that flag `@Transient` so Gson neither writes nor expects it. Older stored rows may hold the rating as a quoted string. Gson probably coerces numeric strings to Int, but anything else in stored data still needs a look.

For voice clips, the shared `Long.formattedTime()` is becoming a clock-time formatter ("hh:mm a"). Audio rows can no longer use it for length, so the media class gets its own length in milliseconds from `duration` and an m:ss text. This format never rolls over into hours, so a clip longer than an hour shows minutes above 59. A null duration gives null. A test should pin 65000 ms to "1:05" and null to null. It should also check that a stored feedback keeps its Int rating, its text and a set time.